The electrical consumption screen reads each selection from the view model (category, input current limit, indoor unit combination, compressor model, compressor input, hours per day) with an unchecked cast to String. If any of those values ever holds something else, the screen crashes at runtime instead of failing at compile time. The same pattern of casts runs through the share, logging and routing code for both the electrical consumption and system comparison modules. Selection values should be read with their real types, and the compiler should catch mismatches.

Right now every FormButtonRow on this screen gets its value as `viewModel.selectedX.value as String`. That covers selectedCategory, selectedInputLimit, selectedIndoorUnitCombination, selectedCompressorModel, selectedCompressorInput and selectedNumHours. The casts exist because the view model's state holders probably have a loose type, so the screen has to assert what it expects. Elsewhere the same looseness forces `as ECModel`, `as SysCompCategory`, `as SysCompModel` and `as Boolean` on the selection list, and comments warn that each of these throws on a mismatch. The cause is the missing static typing on the view model state, not anything in the UI.

I could make the casts safer with `as?` and a fallback string, but that only hides a wrong value behind an empty label. The better fix is for the view model properties to carry their real types, string state for the form rows and model types for the selected model and category. Then every call site reads `.value` directly and the compiler checks it. On this screen that means dropping the six casts. In the other places I drop the casts and the now-unused ECModel, SysCompCategory and SysCompModel imports, and trim the comments about throwing. I still need to confirm that each property's declared type really matches what these call sites expect, including the selectedList element type used by the checkbox.

Behaviour should stay the same when the values are already the expected types. The placeholder still appears however FormButtonRow treats an empty value, and the share and loading conditions still test modelNo or itemId for emptiness. A test should render the screen with default and populated selections and check that each row shows its value or the placeholder. The build itself should prove that no cast remains necessary.